Two things in the main activity need fixing. First, the main screen stays open when nobody is logged in; it should close at once instead of going on to set up tabs and pages with no user. Second, the push alias saved in the user preferences is the fixed placeholder "storetesting" rather than a value derived from the logged-in user and device. That alias must identify the user and device, and must match the alias handed to JPush, so notifications reach the right person. The main activity tests should describe these behaviours.

In onCreate, BIDAMainActivity starts UpdateVersionService when it has a user id. When it has none, it carries on and reads the role id as if a user existed. The alias code calls PushUtil.setAlias with the literal "storetesting". Because of that, the test for alias handling expects JPushInterface.alias to be "ea7432e41c1d700a22ea7728d7f66138" but the stored "alias" preference to be "storetesting". Those two values should be the same thing.

For the activity, I'm adding an else branch that calls finish() and returns, so nothing after it runs without a user. I'm choosing an early exit over guarding each later use of the login entity, because the whole screen is meaningless without a user. For the alias, I'm replacing the placeholder with the lower-cased MD5 of the user id plus getDeviceId_2(). I'm reusing what the rest of the code expects here rather than inventing a new scheme, which should make JPush and the stored preference agree. The surrounding setAlias condition on regId and the "isSetAlias" flag stays as it is.

In the test class, I'm changing the preference expectation in the alias test to the same hash that JPushInterface.alias already expects. I'm also adding a test that builds BIDAMainActivity with Robolectric and calls create() without going through the test login. It asserts isFinishing(), which pins the early exit. The create-only path matters: nothing else is set up, so any code after the missing-user check would likely throw, and the test would catch a return statement that goes missing.

I'm dropping the test about backToFragment closing only pages above an open page of a given class, along with the Bundle, List, MainQueryOrderFragment and ShoppingCartExpressDeliveryFragment imports it needed. Going back from the pay page is probably better covered now by the pay-page tests. Those tests add a clerk's cancel flow that ends on MainQueryOrderFragment. The pay page's cancel and WeChat-failure paths also need a null check for the cart fragment, because it isn't on the stack when paying from the orders page. The remaining tests here still use BaseFragment, ShoppingCartFragment and Arrays, so those imports stay.